On the coach app's "my orders" screen, the outdoor-travel heading shows the same activity orders as the activity tab instead of only outdoor-travel orders. It should show just its own kind, so coaches don't mistake activity bookings for trips.

The orders test already opens the orders screen, finds an activity order titled "亲子运动会" in the list, and taps it to open the detail screen. It never checks what happens when the coach switches headings. The outdoor-travel heading, tv_outdoors, probably either leaves the list untouched or reloads it with the activity orders. The fix belongs in the orders activity, in how that heading's click changes the request or filter. I still need to look at the activity and the order-type parameter the server expects.

The test should tap tv_outdoors after the activity order has been seen. It should then check that the list's data holds no rows. The ListView wraps its adapter in a HeaderViewListAdapter, probably for the pull-to-refresh header. So I count the wrapped adapter, since the header would otherwise add to the count. The test data has only activity orders, so zero is the exact expected count.